RoomPresenter is full of explicit casts on service lookups. Calls like ServiceLocator.getCore(IUserCore.class) and ServiceLocator.getCore(IAuthCore.class) are wrapped in (IUserCore) or (IAuthCore) before use, even though the class argument already tells the compiler the result type. The casts add noise to the mic-position, mic-state, mic-info, pre-check and start-singer request code, and they hide where the type really comes from. The same cleanup is happening across other presenters and views. I want these lookups to read directly off the typed service locator, with no change in behaviour.

In RoomPresenter, the mic-position and mic-state paths fetch the user core with an explicit (IUserCore) cast on ServiceLocator.getCore(IUserCore.class). They then null-check it before reading getCacheLoginUserInfo. fetchRoomMicInfo, the room pre-check request and requestStartSinger each build a params map with "uid" and "ticket". They get those values by casting ServiceLocator.getCore(IAuthCore.class) to IAuthCore twice per request, once for getCurrentUid and once for getTicket.

The casts are redundant. The same sweep drops casts on ServiceLocator.get(IUserCore.class) and ServiceLocator.get(IPlayerCore.class) in other classes, which implies the locator methods are generic and return the type given by their Class argument. I should confirm that getCore has the same generic signature as get before removing these casts. If it returned Object, the code would stop compiling. That check is the real risk here, and the compiler will catch it immediately.

I'm deliberately keeping this mechanical. One could hoist the IAuthCore lookup into a local, or a shared helper, so each request method calls getCore once instead of twice. But that changes the call count and the structure, and the other files in this sweep don't do it. Removing the casts alone keeps the evaluation order and the number of lookups identical. The unused-looking `ArrayMap coreCache = CacheHolder.cache` reads also stay. Elsewhere in the sweep a comment notes that this read triggers class initialisation, so it probably exists for that side effect and is not dead code.

Behaviour at the edges does not change. A cast to the declared type of a generic return is a no-op at runtime apart from a checkcast, and the generic call site still inserts an equivalent check. In both user-core paths the existing `userCore != null` guard is kept. The topLevel defaults also stay as they are: false in the mic-position path, true in the mic-state path. The auth-core calls in the request builders were never null-guarded. A missing IAuthCore would throw a NullPointerException before and will still throw one after. I'm not changing that as part of a cast cleanup.

Other files get the same treatment in this sweep: AccountCheckPresenter, the gift card views, MusicPlayerView, WaitUpMicEnterView's event lambda, and PhoneLoginPresenter's getMvpView call. Within RoomPresenter I should search for any remaining (IUserCore) or (IAuthCore) casts outside these methods so the file ends up consistent. I'd leave casts whose removal would actually narrow or change a type.

A meaningful test is mostly the compiler. Beyond that, a presenter test with stubbed cores should assert that fetchRoomMicInfo, the pre-check and requestStartSinger still put the uid and ticket from IAuthCore into the params. It should also check that requestStartSinger still sends the room uid under "room" and not "roomUid". For the mic paths, a null IUserCore should still leave topLevel at its path's default.